The newsletter, scrap and "my keyword" features have working classes, but nothing can get them from the Koin container: the newsletter loader, subscriber and unsubscriber, the scrap load and delete use cases, the article scrap repository, and the keyword fetcher and list repository. Screens and integration tests that ask Koin for them fail. They should be resolvable like the fortune and messaging use cases already are.

Right now `usecaseModule` has factories for the fortune and messaging use cases, and `serviceModule` has singletons for the zodiac repositories and `NoticesRemoteSource`. None of the newsletter, scrap or keyword classes has a binding. Koin resolves lazily, so the gap only appears when someone calls `get` for one of them. I am following the existing split. The stateless use cases (`ArticleNewsletterLoader`, `NewsletterSubscriber`, `NewsletterUnsubscriber`, `ScrapDeleteUseCase`, `ArticleScrapUseCase`, `MyKeywordFetcher`, `KeywordListRepository`) become factories. `ArticleScrapRepository` builds a gRPC stub from its channel, so it becomes a single, just like `NoticesRemoteSource`.

`ArticleScrapRepository` needs to take a plain `io.grpc.Channel` and use `kotlinx.coroutines` dispatchers, so that `get()` can supply the channel and `ApiResponseHandler`. Its dispatcher and stub keep their defaults. `MyKeywordFetcher` gets `Dispatchers.IO` passed explicitly, so I have to check that this module imports it.

Each `get()` count has to match its constructor exactly. Whatever these classes depend on, such as `NewsletterRepository`, also has to be registered somewhere, and that still needs checking.

The tests should resolve every new binding and pin down behaviour:
- For a reader without the newsletter permission, the newsletter comes back in an UNKNOWN state and unsubscribing fails.
- A scrapped article shows its memo.
- The permission-checked delete is refused and leaves the scrap in place, while a plain delete succeeds.
- Keyword groups load with their keywords.